The composable slot constants used by the paintball screen have names that don't say what they draw. The game ID text field's label is called an "icon text" lambda even though it draws text. The two buttons below it are just "label one" and "label two." I want each slot named after what it shows: the game ID field label, the enter-ID button label and the random-game button label. Behaviour and composition keys must stay the same.

In PaintballContent the text field call f0_2.a passes ComposableSingletons.ICON_TEXT_LAMBDA as its label slot. It is backed by IconContentLambda index 6, which draws text, not an icon. The two y_2.a buttons pass BUTTON_LABEL_ONE_LAMBDA and BUTTON_LABEL_TWO_LAMBDA. The first button takes the stored onClick. The second takes a fresh StatusRefresher, variant 1. Nothing in the names tells a reader which label belongs to which button. I will rename them GAME_ID_LABEL_LAMBDA, ENTER_ID_LABEL_LAMBDA and RANDOM_GAME_LABEL_LAMBDA, and rename the backing instances in IconContentLambda and ComposableSlotLambda to match. The StateFactory entries for alarm and field visibility in MainActivity get the same treatment.

I could move the game ID label out of IconContentLambda, since it isn't an icon. That class is two-argument (Invokable2) and ComposableSlotLambda is three-argument (Invokable3), though, so moving it would change the slot's shape. Instead I'll keep index 6 where it is and fix the class comment so it says the lambda draws text. This is purely a rename, so the fixed integer keys (1282957312, -493606847, 326218410) and the indices have to stay exactly as they are, or restart behaviour could change. I also need to update every reference so the build still compiles. A test should check that each label slot still renders the same text under the same key.